StringDictionaryItem's static schema type looks up a handle that the type system on the class path probably no longer registers. That likely leaves the type unresolved and breaks its factory and parse methods. It must resolve against the current type system again.

Right now the static `type` field asks the type system `s3134DD99BD0D67F2DD35F8BA3A039407` for the handle `stringdictionaryitem88c0type`. Handles pair the lowercased type name with a short suffix. The type system now in use probably registers this type under `stringdictionaryitem62e6type`, so the old lookup finds nothing. Everything that relies on `type` would then misbehave.

The fix is to point `resolveHandle` at the new handle and keep the same type system name and class loader. The comment in the file warns that the type system must be visible to this loader. Only the handle changes. TERMINALSTATE, TRANSITION, STATEMACHINE, CDVSTATE and the other interfaces need the same update in step, because they all resolve against this one shared type system. A test should check that `StringDictionaryItem.type` is non-null. It should also check that a parse or newInstance round-trip works for this type and its siblings.